The install-sign dialog's confirm and cancel buttons are wired to listener types with unclear names ending in "$1" and "$2", so nobody reading the fragment can tell what either button does. I want both handlers to be readable, named, and kept with the fragment. Confirm should ask the host activity to uninstall the sign app and then finish it. Cancel should only finish the host. This matters so the dialog's behaviour can be maintained and checked.

Right now `onCreateView` finds `confirm_layout` and `cancel_layout` and gives each a listener built from `InstallSignFragment$1(this)` and `InstallSignFragment$2(this)`. The names are unclear and say nothing about intent, so what the buttons do can't be read from the fragment itself. I'll replace them with two static nested classes, `ConfirmClickListener` and `CancelClickListener`, inside `InstallSignFragment`. Each holds the fragment it is given, so the construction `new X(this)` keeps the same shape. I could use anonymous classes or lambdas, but named static classes carry their purpose in the name and leave room for a short doc comment on each.

The order on confirm matters. `uninstallSignApp()` has to run on the host before `finishAct()`, so the request goes out before the activity closes. Cancel calls only `finishAct()`. Both cast `getActivity()` to `SignDialogFragmentAct`, so the fragment assumes it is only ever hosted by that activity. I'll state that in the comments. The old `$1`/`$2` types probably exist as separate definitions somewhere in the project. I need to find them, remove them, and check that nothing else still refers to them. A test should click confirm and check that the host receives `uninstallSignApp` strictly before `finishAct`. It should also click cancel and check that only `finishAct` is called.